The notification inbox doesn't work against the service as it is today. The checker still asks the client for notifications in an outdated way and leans on generic UI helpers for building and ordering the list, so it can't be exercised end to end. It should show a pending app update first, then the service's messages for the platform, newest first. The unseen count should cover both, and marking the inbox seen should bring it to zero. Users rely on this badge to learn about maintenance notices and new versions.

Right now `fetchUnseenSummary` and `markSeen` both read `api.fetchNotifications(token)?.items`. The inbox is assembled through `AppUtils.createBuilder()` and frozen with `AppUtils.buildImmutableList`. Remote items are ordered with `SortComparator(7)`, which comes from the explore UI. Nothing at the call site says what that comparator orders by, and a sync class shouldn't depend on an explore-screen sorter. The real requirement is simply newest message first. So I sort by `createdAtMs` descending and build the list with a plain `mutableListOf`, turning it into a list with `toList()`. Both UI imports go away.

For the data itself, the service answers through `handle` on the setup request service, keyed by platform. What callers pass as `token` is actually a platform string like "android_tv". I'm putting the fetch in one private helper so both methods share it. The helper takes the argument as a nullable platform, uses `orEmpty()`, and falls back to an empty list when the service answers nothing. The `notifications` field comes back loosely typed, so I cast it to `List<RemoteNotification>` under an unchecked-cast suppression. That relies on the service really putting `RemoteNotification` values there, and I should check that before trusting the cast. Sharing the helper keeps `markSeen` computing the highest seen id from exactly the same set that `fetchUnseenSummary` counted.

The update entry's body becomes the fixed "ObneRex … güncellemesi hazır." sentence and no longer reads `version.notes`. I still need to check whether `AppVersionInfo` carries notes at all, and whether any screen expected them there. I'm also switching the constructor calls for `InboxNotification` and `NotificationInbox` to positional arguments. The test reads the result as `unreadCount` and `items`, so the parameter names probably don't match the old named arguments. Passing the values by position avoids depending on those names.

The rest of the logic stays as it is. The update entry still goes first, only when `latestVersion` is non-null. The last-seen id and version code are still read from and written to the same preference keys. If there are no remote items, `markSeen` still keeps the stored id instead of resetting it. Elsewhere, `UpdateChecker` has to become public so a test can build one and hand it in as the sync state. `NotificationType` needs to exist with `APP_UPDATE` and `ADMIN_MESSAGE`.

The test should run against a real customer server. It sets up an app version 12 and checks for updates from version 11 on "android_tv". It posts one admin message, then asserts an unread count of 2, with the update type ahead of the admin message. After `markSeen`, the unread count should be 0.